The job helpers in MainActivity name their parameters and locals with a redundant "job" prefix: jobWork, jobDone, jobFailed, jobService, jobGeneration. Nothing else in the class or the other UI classes does this, so the background-dispatch and delayed-run code reads noisier than the code around it and is harder to scan. The maintainer wants these helpers to use short plain names that match the rest of the codebase. Behaviour must stay exactly the same: epoch checks, main-thread delivery, and the fallback failure message.

The run method hands a Callable and two Consumers to dispatch, which submits them to the workers pool. dispatch reads epoch on the calling thread into jobGeneration. Inside the submitted task it returns early if the epoch has moved. Otherwise it calls the work and posts the result, or the exception message, back to main, and delivers it only if current still holds for that generation. A null or empty message becomes the generic network-interruption text. later does the same generation capture around postDelayed, and it also checks foreground. None of this logic is wrong. The only problem is that the "job" prefix is noise, because these names never shadow anything that would need it.

I'll rename jobWork, jobDone and jobFailed to work, done and failed, jobService to executor, and jobGeneration to generation in both dispatch and later. later already calls its Runnable parameter work, so the naming there already matches. I'll update the comment that names jobFailed so it says failed. I'm keeping the rename local and not restructuring anything, such as merging later's generation capture into dispatch, because that would change semantics and isn't asked for. In the same spirit I'm dropping the redundant this. qualifier on next in UiChat, where no local shadows the field.

The thing to check is capture. generation has to stay a local that is effectively final, read from epoch before submit or postDelayed. It must not become a read of epoch inside the lambda, or the staleness check would always pass. The lambda's catch variable is already called failure, so it does not collide with failed. Tests should confirm three things: a stale job never calls done or failed, a null exception message still shows the fallback text, and later skips work after an epoch change.